The onboarding navigation graph is out of step with the rest of the navigation code. The shared screen wrapper now takes a view model and a suspending effect handler under common parameter names, screen logging is called on the analytics object itself, and moving to the next onboarding step is a suspending call. As a result, the passcode and biometric onboarding destinations no longer fit. I want them to build and behave as before. Skipping a tip or finishing a setup step should still move to the next onboarding offer or to main, and each screen should still log its analytics event.

Today the four onboarding destinations use older conventions. Each logs its screen through a free call, logScreen(analytics, …), with one of the screen events PasscodeDialogScreen, PasscodeCreateScreen or BiometricDialogScreen. The passcode-create and biometric-setup screens pass their models to ScreenContent as model and their follow-up as onNavigationEvent. The two tip dialogs call goToNextOnboardingStep directly from onRightButtonClick, right after sending PasscodeTipSkipped or BiometricTipSkipped to the OnboardViewModel.

The wider code has moved on. ScreenContent is now called with viewModel and effectHandler elsewhere, for example in the debug graph. The other graph helpers hand it suspend lambdas. The login result handler now calls goToNextOnboardingStep as a top-level function taking the onboard model, from a suspend function. This graph already uses that top-level form and imports flow's first. So the step function probably suspends while it reads the onboarding state. A suspend call works inside effectHandler, but not from a plain click callback, and the old analytics and wrapper calls no longer match.

The rename is mechanical. I switch to analytics.logScreen(...) and pass viewModel and effectHandler. For the two dialog buttons, I could move the step into the OnboardViewModel and launch it in its own scope, or push a one-shot effect through the model. The graph already owns the NavController and the toMain callback, though, and the other graphs keep navigation in the graph layer. So I take a rememberCoroutineScope in each dialog and launch the step from the click. That keeps the skip action synchronous and first, then the suspending step. The LaunchedEffect(true) that reports the tip as shown stays as it is.

The scope is tied to the dialog's composition. Navigating away inside the launched coroutine will probably dispose the dialog and cancel that scope. This is harmless only if navigation is the last thing the step does, which I want to confirm in goToNextOnboardingStep. A quick second tap on the right button could launch the step twice before the dialog leaves, so I should check whether the step function or the back stack tolerates that. Outside this graph, every other ScreenContent caller and view model has to match the new names; the debug graph, for instance, now uses viewModel.onAction in place of input. The logScreen extension also has to exist where analytics lives.

Tests should pin down four things. Pressing the right button on each tip dialog records the skip and then reaches the next onboarding destination, or toMain at the end. A finished passcode creation or biometric setup moves on the same way through effectHandler. Each destination still logs its screen event. The left-button path and the shown-once behaviour of the tip effect should stay unchanged.